Several public static helpers in VelmeTro have names that say nothing about what they do, and some actively mislead. The status-bar styling method is called openLink. The download-link opener is called sendReport. The ad pop-confirm check is isReady, and the ad app id getter is getConfig. The dispatcher factory is getPrefs, the pop requester factory is createFeedFactory, and the main-thread poster is setListener. Callers read as if they do something else entirely. Each helper should be named for its behaviour, and every caller should be updated, with no change in behaviour.

Each of these VelmeTro methods already has a doc comment that says what it does, and the bodies match those comments. The names don't. openLink styles the status bar from a colour string, a darkIcons flag and a drawUnder flag. sendReport opens a download task's link outside the app. isReady reports whether the model's getAdPopConfirm() equals 1. getConfig returns the model's aid, or "" when the model is null. getPrefs creates a new AdDispatcher and createFeedFactory creates a new PlatformAdRequester. setListener posts the callback to the main looper. Because of this, PermissionActivity and SettingsActivity look like they open links, and UserCenterFragment2's case 4 looks like it files a report.

I'm doing a pure rename and leaving the signatures and bodies exactly as they are, so callers keep their argument lists. The new names are setStatusBarStyle, openDownloadLink, isAdPopConfirm, getAdAppId, newAdDispatcher, newPopRequester and postOnMainThread. I'm using "new" for the two factories because they return a fresh instance on every call, and a get-style name would suggest a cached one. I'm not adding deprecated aliases under the old names, because those names are exactly the confusion I want gone. The catch is that every caller has to move at the same time.

The callers I know of are these. SdkManager uses getConfig and isReady in two places. AdManager2 uses getPrefs and createFeedFactory, and in the same spot I'm renaming its local variable prefs to dialogHandler. FloatWindowManager uses setListener, AppRouter uses isReady, PermissionActivity and SettingsActivity use openLink, and UserCenterFragment2 uses sendReport. Anything reflective or outside this module still needs a check. A compile-level test is enough here, plus one assertion that isAdPopConfirm() and getAdAppId() return the same values as before for a null model and for a model with pop-confirm set to 1.